The song download flow is broken in a few ways. The two confirmation dialogs in DownloadHelper are built through builder calls with unclear one-letter names, and they need to use the material-dialogs library's named API. The other classes in the download flow are moving to that API too. Also, the comma-separated song-id parameter sent to the music app never actually contains any ids. The JSON payload for play and download requests should use the serializer the receiving app expects. Users should see the same dialogs and get their songs opened or downloaded.

DownloadHelper shows one of two dialogs. If the target app is installed and the "don't show again" setting is off, it builds a dialog with a custom layout. That layout holds a text view and a checkbox, and the checkbox listener sets that setting. The confirm button runs DownloadConfirmCallback. If the app is missing, a plain title-and-content dialog offers the market page through MarketOpenCallback. Today both are built with an `m` builder and chained calls named `a`, `b`, `c`, `d`, and `h()` fetches the custom view. Those names are unclear and overloaded: `a` sets the custom view, the title and the callback, and `b` sets the content or builds, depending on the arguments.

The library's named API is MaterialDialog.Builder. I will map each call by what it does: customView with the wrap-in-scroll flag kept true, title, content, positiveText, onPositive, negativeText and build. getCustomView() replaces `h()` for the findViewById lookups. The callbacks passed to onPositive then have to be MaterialDialog.SingleButtonCallback. So DownloadConfirmCallback and MarketOpenCallback change to implement it, with onClick(MaterialDialog, DialogAction) replacing `a(h, c)`. UpdateController's progress dialog moves to content, contentGravity and build in the same way. I also need to check that nothing else still depends on the old callback type before I drop its imports.

I considered leaving the short calls and only wrapping them, but that keeps two vocabularies for the same library. Mapping by meaning is the risky part, because `a` and `b` are overloaded. For example, `.b(...)` with a string is content, while the bare `.b()` at the end is build. The custom-view dialog has no content call, so the text view is filled by hand after build, and that stays as it is.

The id-list loop appends "%2C" whenever count is nonzero and increments count, but it never appends the song's id. The parameter ends up holding only separators. That is the real functional bug. I will append songInfo.getId() after the separator check, so the first id has no leading separator and each later id is preceded by one. If the list is empty, or no song passes the loop's filter, the builder stays empty, as it does now. I should look at what the receiving side does with an empty parameter.

Both URI builders serialize a model (PlaySongListModel or DownloadSongModel) with JsonUtil.toJson, URL-encode the result and append it. I will switch both to JsonUtil.toJson2. My guess is that its output matches the format the receiving app parses, but I still need to look at how the two methods differ before relying on that. The try/catch stays. On an exception, the error is logged and the URI is launched without the payload, as the existing comment says.

Tests should pin down several things. The id string for several songs must be the ids joined by "%2C", with no leading or trailing separator. A single song must give just its id. The payload must decode back to the expected JSON from the serializer. On the dialog side, the confirm button must invoke openByVersion or openMarket, and checking the box must set the setting so that the next call skips the dialog.